Every business object that takes part in committee attendance has to implement the same six getters and setters for participants, agenda receivers and protocol receivers. Today this is done in GroupedDecisionMemo and in CommitteeMeetingImpl, and each copy reads and writes the attributes "participants", "agendaRcvs" and "protocolRcvs" by hand. The storage convention should be defined once, so that a new attendance-aware object gets correct accessors automatically and the attribute names cannot drift apart between classes.

AttendanceAware in CommitteeAttendanceHelper currently declares six abstract methods: getters and setters for the three person lists, one per role. GroupedDecisionMemo and CommitteeMeetingImpl implement them identically. Each getter casts getValue on the attribute name to a Collection of PersonContact, and each setter passes its argument to setValue under the same name. The interface has nothing that ties the three roles to those attribute names, so the names live only in these duplicated bodies.

I plan to give the interface default methods that cast this to Wrapper and call getValue or setValue with "participants", "agendaRcvs" and "protocolRcvs". Both implementers already provide getValue and setValue, so they can drop their overrides. I also drop their PersonContact imports. In GroupedDecisionMemo, Collection is probably still used elsewhere, so that import needs a check before I remove it. I prefer defaults over an abstract base class because the two implementers extend different parents, DecisionMemo and AttributedWrapper, and cannot share one superclass. I will add a sentence to the Javadoc that states the attribute names.

The catch is that the defaults throw a ClassCastException if an implementer is not a Wrapper. Any non-wrapper implementer still needs to override all six methods, so I have to check every implementer in the project. The unchecked cast stays, and a suppression is only needed on the getters. A test should set each list through the interface on a meeting and on a grouped memo, read it back, and check that it sits under the expected attribute name.